Several test classes repeat the same setup steps by hand. One is a loop that presses DOWN until the menu reaches NEW GAME. The other sets floor tiles beside the eggs' start cells. The hand-written loop has no limit, so if the highlight never lands on the item, the test hangs instead of failing. The tests should share this setup, and none of them should be able to spin forever.

Right now SaveTest and MenuTest each move the highlight with `while (Phone.get("menuSelection") != 2) Phone.action(Canvas.DOWN)`. That loop has no limit. If CONTINUE or another item were skipped in a way that kept selection 2 out of reach, the test would run until killed and give no useful failure. `Phone.menu` already has a loop capped at 6 steps, but that loop is tied to pressing FIRE afterwards, and these tests want to press UP instead. I'll move the capped loop into its own `highlight(item)` helper, have `menu` call it, and use it in place of the open loops. After the loop, the existing assertEquals on menuSelection catches a highlight that never arrived.

The same pair of `setCell(1, 0, 1)` and `setCell(4, 0, 1)` calls shows up in SaveTest, PlayTest and ClockTest. It puts floor beside the start cells (2,0) and (3,0) so that one Left moves both eggs. A named `floorBesideStart()` helper says why those cells are set. The comment on it should note that it only fits levels 1 and 2. The tests' behaviour stays the same: same cells, same tiles, same menu positions.